The voice-room newbie guides, both the owner guide and the member guide, build their overlays through short, unreadable entry points of the hubert guide library: b_2.a, the chained .a(...) calls, c.a_2 and c.b_2.a_2. Nobody can tell from reading the code which call sets the label, which turns on always-show, which adds a page or which ends the chain, so the code is hard to review and easy to break. Both guides should use the library's readable, named API and its model package. The steps, anchors, shapes, offsets, labels and listeners must stay exactly as they are.

Today OwnerVoiceRoomGuide builds four tip layouts as com.app.hubert.guide.c.c_2 objects. Each is made through the c_2.a_2 builder with an f_2 that takes a layout id, a gravity and offsets. Steps 3 and 4 also get a canvas lambda that calls drawMusicIcon or drawGameIcon. The tips are then chained off com.app.hubert.guide.b_2.a(activity). The first .a takes the label "owner_voice_room_step_1". The .a(true) probably means always show. Four .a calls each wrap c.a_2.a().a(view, shape, …, step), and one .a takes the step listener. The chain ends with .a().a(). Every link is named a, so what each one does comes only from the argument types. The only real bug is how hard this is to read.

The library has readable names that match these calls. NewbieGuide.with(activity) replaces b_2.a, then setLabel and alwaysShow follow. Each page becomes addGuidePage(GuidePage.newInstance().addHighLight(view, HighLight.Shape.X, …)), the listener goes through setOnPageChangedListener, and the chain ends with build().show(). The package c also has a readable name, model. So I move the imports and fully qualified references from com.app.hubert.guide.c to com.app.hubert.guide.model. That covers f_2 and c_2 with its a_2 builder. I could add local wrapper methods with clear names around the short calls instead, but that leaves two layers of names to keep in step. Using the library's own names is simpler and leaves one vocabulary. I am not renaming c_2, its a_2 builder or f_2 in this pass. Those classes only change package, so the tip-building lines keep their .a() calls.

The arguments must not change, because the change is about names only. The owner avatar stays CIRCLE with 0 and 2. The post entry stays ROUND_RECTANGLE with DensityUtil.dp2px(activity, 11F) and 0. Music and game keep the NONE overload with no extra numbers. The offset formulas for each f_2 stay the same, and so do the Gravity values and the canvas callbacks. The page order stays avatar, post, music, game, and the label string stays the same. Picking the right overload of addHighLight matters. The five-argument and three-argument forms must map to the same overloads that the old a methods hit. I should check this against the library signatures, and the compiler will flag any mismatch in types.

MemberVoiceRoomGuide uses the same pattern and gets the same treatment. Its c_2 and f_2 imports move to model, and its chain gets the new names. The member calls are a NONE with 0,0 on mOperate, a plain NONE on mIvSendGift and a NONE with 0,0 on mBtnMasterRoomFollow. The last is a ROUND_RECTANGLE on mTvSendMessage with dp2px(21f) and 2. The label "owner_voice_room_member_step" and the onGuideStateChanged listener stay as they are. Other callers of the old guide package probably exist elsewhere. I need to search for com.app.hubert.guide.c. and b_2 across the project and update them too, or the build breaks.

One thing to watch is the listener lambda. In the owner guide it gets step and in the member guide it gets state. Both need to fit the listener type that setOnPageChangedListener takes, and what the handlers do with the value should not change. The old chain also ended with two calls, and build().show() must still show the guide at once rather than only building it.

For testing, a check on a device or in Robolectric should confirm a few things. The owner guide shows four pages in order with the right shapes. The label stops a repeat only as much as alwaysShow allows. The page-change callback fires with the same step numbers as before. The member guide should go through its four anchors in the same way. A compile with no leftover references to the old package is the first gate.